The `LoganCore` field that holds the `SoundAlertPlayer` is named `wakeLockManager`. It has nothing to do with wake locks: it plays earcons and announcements such as privacy-mode changes, boundary hits and explore-mode toggles. The misleading name makes callers hard to read and invites misuse. Rename the field everywhere it is used so its name matches what it holds, with no change in behavior.

In this receiver, `SystemStatusWatcher` reaches through `LoganCore` to `wakeLockManager` in several places. It calls `announce(3)` on user-present when `SystemUtils.isFireTablet()` is true, and `announce(24)` and `announce(25)` for the Amazon privacy mode on and off intents. It also sets `alexaHasSpoken = true` when the ALEXA_SPEAK extra reports speaking. Everywhere else the field's type is `SoundAlertPlayer`: `BrailleManager` and `NavigationCursor` declare locals of that type, and the dump in `LoganAccessibilityService` even labels it "AlertManager". So the name is simply wrong. I'm renaming the field to `soundAlertPlayer` rather than adding an alias or a getter. An alias would leave two names for one object, and the code reads fields directly throughout.

This is a pure rename. The same calls with the same announcement codes and the same flag assignment stay in this file. Every access site has to change together or the build breaks. That covers the service dump, quick menu, state machine, context presenter, magnifier, gesture practice, braille, navigation handler, tab control, granularity menu and cursor, plus the comment in `NavigationCursor`. Some local names still say wake lock, such as `wakeLockWatcher` in `BrailleManager`, and probably deserve a later look. Compilation is the main check. Existing tests that count announcements per intent should pass unchanged.